When the custom report screen opens with an unrecognised createType, the title and time type fall back to a daily report, but the date lookup does not. It yields no date, and the report module is then requested with a null date. The date should follow the same daily fallback. Separately, the scope-selection broadcast should reach only this app's own receivers, not any app that listens for that action.

In initData, the switch on createType resolves REPORT_TIME_TYPE and the title, and an unknown type falls back to daily. When dailyDate is null, though, the code calls getCurrentDate(createType) with the raw value. getCurrentDate's default branch only logs "createType不合法" and returns null, so getReportModule gets a null date for exactly the case the fallback was meant to handle. The fix is to pass REPORT_TIME_TYPE, so the date comes from the same resolved value as the title and time type. I could add a separate default in getCurrentDate, but that would duplicate the fallback. Using the already-resolved value keeps a single source of truth. I still need to confirm that the values REPORT_TIME_TYPE takes line up with the cases getCurrentDate switches on. The comments in both places also need updating, since the default branch is then reached only by an unexpected value.

For the scope selection, the intent for ACTION_SCOPE goes out through sendBroadcast with no target, so any receiver registered for that action can get the selected mail objects. Moving it to LocalBroadcastManager, which onDestroy already uses, would need the receiving widget's registration checked and probably changed. Setting the intent's package to getPackageName() keeps the system broadcast path and limits delivery to this app. A test should check that an unknown createType yields a non-null daily date passed to getReportModule, and that the scope intent carries the app's package.